When the news category list reloads, for example after the user edits their categories, the information screen rebuilds its tabs but the pager keeps showing the old pages and their content. Every reload should replace the pages completely, so each tab shows the detail page for its current category and no stale fragments remain.

Today showInfo2Selector clears cateInfoDetailFragments and refills it. The TabFragmentPagerAdapter holds that same list instance. The list contents change underneath it, but the adapter has nothing left that names the old fragments, so it cannot remove them from the FragmentManager. getItemPosition also keeps its default, which tells the ViewPager that existing pages have not moved. As a result, the cached fragments stay at their positions and the old pages keep showing.

I will build a fresh LinkedList on each call instead of clearing the shared one. The adapter then still holds the previous list when it receives the new one through setFragments, so it can remove the old pages. Overriding getItemPosition to return POSITION_NONE makes the pager ask for every page again. I also need to fix the initView comment, because the adapter no longer shares one list for its whole life. A test should reload the categories and check that each tab shows the new category's page, not a leftover one.